The bookmark click coroutine names its coroutine machinery through short, unclear identifiers: the base class, the function interface, the scope type, the unit value, and two helper calls whose meaning is not obvious. Its method names, i, m and n, say nothing either. Anyone tracing how a bookmark save is started has to guess which call launches the work and what its arguments mean. The class should read in terms of the standard Kotlin coroutine types and calls, consistent with the neighbouring bookmark and ranking classes. Its behaviour must stay exactly the same.

Today the class extends i_2, implements p_2, and holds a scope typed as z. The override i builds a fresh copy of the coroutine from the stored delegate, ncode and scope. The override m first calls k6.a_2.Q on the incoming result. It then calls k6.a_2.E with the scope, a null, a new SaveBookmarkCoroutine and the literal 3, and returns j_2.a. The override n casts its first argument to Number and passes intValue to i, which ignores it. It then runs m on the copy with j_2.a. From the shape and the annotation, which names "invokeSuspend", these are probably the suspend-lambda create, invokeSuspend and invoke, and j_2.a is probably the unit value. Q probably throws when the result holds a failure, and E probably launches with the default context and start.

Nothing here is broken. The problem is readability. The class documentation says the save is launched in the shared scope without being awaited, so it outlives this step. Checking that claim means decoding E and its trailing 3. I want the launch written out with its context and start mode spelled explicitly. That makes the fire-and-forget intent visible right at the call.

I'll move to the readable names: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and CoroutineSingletons. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep a thin wrapper that hides the defaults. However, the neighbouring classes are being written against the same standard names: the bookmark delegate, the marking coroutine and the ranking view model. This class should match them, not keep its own idiom.

The behaviour to preserve is precise. create ignores its value and carries over all three fields unchanged. invokeSuspend throws on a failed result before doing anything else. It launches exactly one SaveBookmarkCoroutine per call, with a null completion, on the same scope, and returns without waiting. invoke still casts the count to Number, so a non-numeric argument still fails with a cast error as it does now. The local holding COROUTINE_SUSPENDED stays unused, because the body never suspends.

Other code has to agree with the new types. SaveBookmarkCoroutine's constructor probably needs to take a CoroutineScope and a Continuation; that still needs a look. The delegate's toggleBookmark builds the scope this class receives from a Job plus the main dispatcher. It must hand over a CoroutineScope, and its own use of this coroutine should follow the same naming. Anywhere else that calls i, m or n on this class by the old names would stop compiling, so I'll search for those call sites.

A test should drive invoke with a count and a completion, using a scope backed by a test dispatcher. It should assert that exactly one SaveBookmarkCoroutine runs for the given ncode. It should also assert that invoke returns Unit.INSTANCE before that save finishes. A second case should pass a failed result into invokeSuspend and expect the exception, with nothing launched. A third should check that create returns a new instance carrying the same delegate, ncode and scope.